The settings screen no longer builds against the updated screen helpers. The feedback entry still opens the web page with an option the web screen's intent builder has dropped, and the download entry uses an old intent factory name. Both should open their screens again.

Right now the feedback row calls WebActivity.createIntent with isPlainText = true. Other callers now pass withToken instead, for example CircleFriendsActivity uses withToken = false, so the old named argument probably no longer exists. I have to decide what the feedback link needs. The row only works when views.isLoggedIn is true, and the page is tied to the user, so withToken = true is the right meaning. I still need to confirm in WebActivity that the token flag is a Boolean and that its default does not change the other parameters. The download row calls DownloadMusicActivity.createIntent, which appears to be renamed to newIntent. I will switch to the new name rather than keep a second alias.

Nothing else in this screen seems to depend on those names. A quick check should confirm that tapping feedback while logged in opens the feedback URL with the token attached. Tapping it while logged out should do nothing. The download row should open the download screen.